The photo adapters size their square views through locals named lp and lp1 (plus similar lp2, myClick1 and conver elsewhere). These say nothing about which view each one sizes, so the code is hard to read. They should get names that say what they hold. Behaviour must not change.

In Home_h_lv_photoAdapter, getView reads the layout params of two views, fl_photo and iv_photo. It sets width and height on each to the same pixel value, width, and then sets the params back. The two locals are named lp and lp1. The code works, but a reader has to follow each one to the view it came from to know which is which. I am renaming them frameParams and photoParams so each name says which view it sizes. Nothing else in the logic moves. The same width is used, the set calls are the same and they run in the same order. I am not pulling the two blocks into a helper. The request is only to rename, and ItemINeedTouGaoAdapter has the same pattern with a third view, iv_add_photo, which I am also renaming rather than reshaping.

For consistency I am cleaning up the sibling adapters in the same pass. In ItemINeedTouGaoAdapter that means addParams and the click listeners photoClick, deleteClick and addClick. In StudentAssessCourseAdapter conver becomes convertView, and time becomes shangmen, since that variable holds ShangMen and not a time. The risk is a leftover reference to an old name. That fails compilation, so a build is enough to check it. No test should see any change: each view still ends up as a width-by-width square, and iv_del_photo stays GONE.